Several layout boxes and settings fields in GameApp have misleading names. menuBox is really the narrow scroll-bar strip beside the list, and musicOn/btnStatesB actually hold the vibration setting. Anyone reading or extending the menus is led astray. The names should say what the values are, and the tests should keep compiling and passing once the rename lands.

GameApp.setBarHeight builds a set of {x, y, w, h} boxes. The one called menuBox is { 226, 72, 6, h - 144 }: six pixels wide, sitting just right of the list at x 20, width 200. So it is the scroll bar's box, not a menu's. The other names are just as off. wrapBoxA holds the about text, menuKeys is the yes/no choice area, and musicOn sits next to the S2/S3 labels that the options test ties to vibration. I'm renaming them in GameApp, CupScreen and the tests to describe their roles, for example scrollBarBox, aboutTextBox, choiceBox and vibrationOn. Each value stays exactly as it is.

In this menu test, both setItems and setRowItems pass GameApp.menuBox as the scroll-bar area. Those references have to follow the rename to GameApp.scrollBarBox, or the test stops compiling. The assertions stay as they are: selection index, canScrollUp and canScrollDown. That way they confirm the OptionList behaviour is unchanged and that the rename is purely cosmetic. OptionsTest needs the same update for the reflective field lookup, which becomes settingItems.